The vehicle crash-alerts query class, and its sibling query classes, talk to the GraphQL client through unclear short names: an interface called u0_2, an optional wrapper r0_2, helpers l_2.e and l_2.a, and overrides named a, b, c and d. That makes the operations hard to read, hard to check against the client library, and awkward for callers, who must build the perPage argument from the same opaque type. I want these operations to implement the Apollo Kotlin Query contract under its public names, with Apollo's Optional for perPage, and with no change in behaviour.

Today VehicleCrashesQuery implements u0_2<Data> and stores perPage as r0_2<Integer>. The constructor null-checks id and perPage through l_2.e. The override a() returns d_2.d(VehicleWrapperAdapter2.INSTANCE, false, 1, null). b(q1.g_2, z_2) null-checks its arguments and hands the whole query to PageQueryInputAdapter.INSTANCE.toJson. c() builds a q_2 from a q_2.a_2 builder named "data" on RootQueryType, with VehicleQuery2's selections. d() returns queryHolder.query(). Every equals method in the file, from the query down through Data, Vehicle2, CrashAlerts, Entity, Driver2 and User2, compares fields with l_2.a, and QueryHolder has a constructor that takes a vj.g_2 marker and ignores it.

The trouble is that none of these names say what they are. From how they are used, u0_2 is the Query interface, a/b/c/d are adapter, serializeVariables, rootField and document, r0_2 is Optional, z_2 is CustomScalarAdapters, q1.g_2 is the JSON writer, and l_2.e and l_2.a are Kotlin's checkNotNullParameter and areEqual. I plan to move the class onto those real types so that it reads plainly and type-checks against the library's public API. The trailing 1 and null in the d_2.d call look like a default-argument mask and marker. So instead of reproducing that helper call, I will construct ObjectAdapter directly with VehicleWrapperAdapter2.INSTANCE and buffered set to false, which states the one argument that matters. In the same way, the builder chain becomes CompiledField.Builder with selections(...) and build().

I am deliberately not changing any logic. The null-check message strings stay "id", "perPage", "entities" and so on. countMonths stays a primitive int compared with !=. page stays a nullable Integer. toString keeps its format, and document() still returns queryHolder.query(). Data now implements Query.Data. The QueryHolder marker constructor keeps its ignore-and-delegate behaviour, but its parameter type becomes DefaultConstructorMarker.

One edge case is Optional equality. equals relies on Intrinsics.areEqual for perPage, so two queries that both hold an absent perPage, or both hold present and equal values, have to compare equal. That depends on Optional's own equals, which I expect to be value-based, but I should confirm it. Nullable page and vehicle still go through areEqual, which tolerates null, so their handling does not change.

The same conversion is needed in the sibling operations: DriverCrashesQuery, TripChangeRequestsQuery and AssignedDriversListQuery, including the latter's default-arguments constructor. The adapters this class delegates to, PageQueryInputAdapter and VehicleWrapperAdapter2, must accept the new writer, scalar-adapter and Optional types. I still need to check them and every caller that currently builds an r0_2 for perPage. DriverCrashesQuery also calls its variable adapter through b(...), which becomes toJson. The Adapters import probably ends up unused here, and I can drop it if nothing needs it.

Tests should pin down that serializeVariables writes id, countMonths, page and perPage, both with perPage present and absent. They should check that adapter() reads a sample response into the expected Data/Vehicle2/CrashAlerts tree, that rootField() names "data" on RootQueryType, and that document() matches queryHolder.query(). Equality and hashCode must hold across all four inputs, including an absent perPage, and passing null for id or perPage must still throw with the parameter name in the message.